Music tracks are picked with bare integers like 6 for the boss theme and 7 for the menu, scattered across levels, activities and the interface. Nobody can tell which track a number means, and reordering tracks means hunting down every literal. Track choices should be readable by name.

In LevelWarehouse_2 the boss trigger at player X 2206 builds a LevelEventMultiple that activates mBossFireball and fires LevelEventMusic(6). That 6 is meant to be the boss theme. The same literal shows up in the other boss levels, and 7, 8 and 0–5 mean the menu, credits and per-area tracks elsewhere. Since the meaning lives only in people's heads, a typo or a reordered track list would silently play the wrong music.

I'm giving the tracks named constants on AppBoss, which already owns setMusic, so the names sit next to the player. I'll use the boss constant here and import AppBoss, since this file doesn't import it yet. The values keep their current numbers, so behaviour shouldn't change. The same swap applies to every other literal: the boss triggers, the menu in the activities and dialogs, credits in the epilogue, and each area's getLevelMusic. A check could confirm each constant still maps to the same track number, so the boss music still starts when the player passes X 2206.